The preview for BasicLabel still calls a `Labels()` helper that no longer matches the reworked label components. The rest of the design-system previews are being moved onto current theme tokens and presets. This preview should render one representative label using the current API so the file compiles and the preview shows something meaningful again.

Today `HaloLabelPreview` wraps a single `Labels()` call inside `HaloThemeLightBackgroundFlowColumnPreview`. Nothing else in the file tells me what that helper draws. The label presets are being reworked around `BasicLabel`: `HaloMediumLabel` now passes `minHeight` and `gap`, and `HaloSmallLabel` swaps `iconSize` and the two vertical paddings for `minHeight`, `verticalPadding` and `gap`. Colours are moving to tokens such as `primaryContainer` and the `ext.colorN` family. I should probably check whether `Labels()` still exists and matches this API. Relying on it ties this preview to code that is changing underneath it.

I'd rather make the preview self-contained. It can render one `HaloMediumLabel` on `HaloTheme.colors.primaryContainer` with a plain material3 `Text("Label")`. That needs imports for `Text` and `HaloTheme`. The fuller variant gallery already lives in the medium and small label previews, so repeating it here adds little. The check is simply that the preview compiles and renders the label on the light-background column.